In the audio lesson game, if time runs out while a long sentence (more than 16 words) is being played and the player retries, the next sentence is dealt with leftover pages of the old one. After the new sentence is finished, a page of the previous long sentence follows when it should not. Each sentence should stand alone, so the next one is complete once its own words are placed.

When a long entry is loaded, words past the first 16 go into overflowList, and pendingWords tracks what comes next. Nothing clears these when a new entry starts, so after a retry the pages of the abandoned long entry are still there. Finishing the short sentence then deals one of them. I'll null both fields in the entry-loading code before the "> 16" split, so every entry starts from its own words. That is simpler and more reliable than trying to clear them on every path that ends an entry. A second issue is the TimerTask that calls loadWordSet(true) and updateWordLabels(). It runs on a timer thread, while the update thread reads the word list and the cards every frame. I'll post that body through mEngine.runOnUpdateThread so the page swap never happens partway through a frame.

The test should run out the clock on the first page of a 20-word sentence, retry, and check that the next entry becomes currentEntry. Tapping "You are there" should give that entry num_correct 1 and show meaningText, with no leftover page following.